Every caller of `PlayerAugmentationSystem.getAugmentation` has to cast the result to `IPlayerAugmentation` before calling `getSlotContainer()`. Some callers, such as the courier tests, also cast the container to `AugmentSlotContainer`. This touches the payload handler and all the mission game tests, including the pocket-payload tests. The casts are noise, easy to get wrong, and hide type errors until runtime. Callers should reach the back-slot container straight from the augmentation lookup. Behaviour must stay the same, including clearing, reading and filling slot 8.

Right now the pocket-payload tests fetch the augmentation, cast it to `IPlayerAugmentation`, and then call `getSlotContainer()`. They do this in three places. One reads the container so the back slot (slot 8) can be pre-filled with an item. The other two clear slot 8 with the empty stack. The payload handler does the same in its give, take-worn and clear-back paths, and so do the intel, fight, courier and reward tests. The cast exists only because the value coming out of `getAugmentation` is not typed as the augmentation interface. The fix belongs at the source, not in each caller.

I'm tightening the augmentation lookup so it hands back the interface type, and so `getSlotContainer()` yields an `AugmentSlotContainer` directly. That change probably sits in the augment-protocol side, which I still need to confirm when I update it. Once it's in place, every `((IPlayerAugmentation) a)` becomes plain `a`. The now-unused `IPlayerAugmentation` imports go away. The extra `AugmentSlotContainer` cast in the courier tests also drops out. I'm not adding a helper that returns the container. The lambdas are already short, and a correct return type fixes the problem for every future caller too.

Nothing about the logic changes. The empty-container and `orElse(null)` handling stays as it is. So does the "occupied back slot is never overwritten" check, and so does the back-slot sync after clearing. The existing game tests already cover what matters. The pre-filled back slot must survive mission code untouched. The worn cargo copied before slot 8 is cleared must still be a real payload stack. A stray worn payload must still be swept.